When an item in the simulator is rubbed until it is full, nothing on screen shows that its energy goes to the merge game. The energy icon never appears on the item, and it never flies anywhere. Players should see the item's merge-game energy icon riding on the item. When the item fills, the icon should fly to the "Merge game" button and vanish there, so it is clear where the energy went.

Today animateItems in MainViewModel is an empty stub, and its comment says the flight is drawn nowhere. The energy icon animation state exists, but nothing makes it visible on an item, nothing moves it, and SimulatorScreen draws no icon. Nothing feeds the screen positions of the merge button or the item's progress bar into the view model either, so there is no target to fly to. I want to measure the progress bar and the "Merge game" button and send ItemProgressLayout and SwitchToMergeButtonLayout events. I'll collect state through the existing OnboardingStateMapper and GameStateCollector pair so the icon shows on the item, rather than inventing a parallel mechanism.

animateItems then aims the icon at the button's centre, shrinks it and sets a flight duration. After that delay it hides the icon. The screen draws the icon with an animated offset relative to the screen origin. The test should save some merge energy (10.0) and check the icon is visible before rubbing. After rubbing, it should check the merge energy reaches 10.1, the icon becomes invisible, and its final position lies within about two pixels of the button's centre.